When the in-app review request fails, the screen only sets the review state to 0 in memory. Nothing is saved, and the user stays on the screen. The failure should be remembered across launches under the same preference key used elsewhere, and the activity should close. This should match every other content screen.

Today, onReviewInfoReady launches the review flow when task.isSuccessful() is true. Otherwise it only assigns reviewState = 0. The value lives in a field and never reaches SharedPreferences. The doc comment says as much: a later rate tap will request a review again. The success path hands off to onReviewFlowResult, which probably saves state and finishes. The failure path does neither, so it leaves the user on the screen with nothing saved.

I want the failure branch to mirror what the sibling activities are getting. It should fetch the "MyPref" preferences in private mode (0), write reviewState under "key1" with apply(), and call finish(). I'll reuse the existing myPrefs field rather than add a helper, because each activity keeps its own copy. The key and file name must stay identical across screens, and the doc comment needs updating to describe the new behaviour. A test should fail the review-info task and check two things: "key1" holds 0 and the activity is finishing.